When a Cart is passed between screens or restored after a process restart, it arrives with its orderId, promotion code and money totals, but with no items. The cart's line items need to survive being parcelled, so the next screen shows and processes what the user actually picked.

Right now Cart's Parcel constructor reads orderId, promotionCode and then the nullable doubles subtotal, discount, qtyDiscount, tax, convenienceFee and total, each behind a presence byte. writeToParcel writes the same fields in the same order. The items list is neither written nor read, so an unparcelled Cart has whatever items holds after construction. That is probably an empty list, and I should check that items is initialised before the constructor body runs, because readList fills an existing list rather than making a new one.

I'll add the list at the end of both sides, after total, so the existing field order stays the same. I'll also update the comment about write order. writeList can only write values a Parcel knows how to handle, and CartItem is a plain class. I'll make CartItem Serializable rather than write a full Parcelable for it. That is less work. The catch is that every field in it, including any nested types, has to be serializable too. A test should build a Cart with several items and some null totals, parcel it and read it back, then check that the items and all the scalar fields match.